The init-parameter repository can only load rows for one trade code, main class and subclass at a time. Callers that need the rows for several trade codes and classes must issue separate queries, which hit the database over and over. We want a single lookup that returns every matching row for an app and system at once, with repeated lookups served from cache.

Today UpPInitadmServiceRepo offers listFirst and listSecond, which work on a single UpPInitadmQueryVo. A caller needing several trade codes, main classes and subclasses has no way to fetch them together. I will add a method that takes the query vo plus three lists. It filters with equality on appid, sysid and addflag from the vo and uses IN conditions for tradecode, mainclass and subclass. Passing lists beside the vo, rather than adding list fields to UpPInitadmQueryVo, keeps the existing vo and its queries as they are. I follow the pattern the sibling repos use, a QueryWrapper plus @Cacheable, so I need the Cacheable import here.

The cache key is sysid, appid, a colon, then the three lists joined by their string form. So the same codes in a different order make separate cache entries. The result has no ordering applied, and I will document both points. Empty lists in the IN conditions probably need a check against how MyBatis-Plus renders them. A test should check the generated conditions and that a repeated identical call skips the mapper. It should also check that a reordered list is a cache miss.